The binding classes match variable ids against hardcoded integers such as 158, 182 and 157. Those numbers break silently whenever the generated id table changes. setVariable should instead resolve ids by their named constants, so that photoVideoViewModel, retryListener and photoVideoMore keep binding correctly.

Right now setVariable in ItemPhotoViewmoreBindingImpl compares variableId against the literals 158, 182 and 157 and dispatches to setPhotoVideoViewModel, setRetryListener and setPhotoVideoMore. Any other id sets variableSet to false. The literals only work while the generated BR numbering stays the same. If a binding variable is added or renamed, the numbers shift, and a caller passing the real id either gets false back or lands in the wrong setter with a bad cast. The fix is to compare against BR.photoVideoViewModel, BR.retryListener and BR.photoVideoMore, importing com.portonics.aarong.BR even though the package is com.melrorix.aarong.databinding. Keeping a hand-maintained number table would just move the same fragility somewhere else.

The same literal pattern repeats across the other BindingImpl classes: photo/video, news offer, wishlist, recommended, credit note, gift wrap, partner offer and the loading layouts. They should all switch together. The 64 check in EpoxyLayoutLoadingBindingImpl still needs a look. The comments that quote numeric ids will go stale and should probably be updated too. A test should call setVariable with each BR constant and assert it returns true and reaches the right setter, and check that an unknown id still returns false.